The mock-data helper that the charging session handler depends on now exposes its accessors under different names. The mock-enabled flag and the mock session are now functions rather than properties. The handler no longer builds against it. It should compile again and behave exactly as before. Mock mode should still return the mock charging point and session after the usual delay, and real mode should still call the charging API.

Right now `ChargingSessionStateHandler` reads `chargingDataHelper.isMockChargingEnabled` as a property in two places: the POI details fetch and `fetchChargingSession`. In mock mode it calls `chargingPoint()` and reads the `chargingSession` property. The helper's surface has been reworked, and the same kind of rename is going through the map mock helper used by `OverSizedNavigationRepository`. So this file has to follow. The new accessors are `imcse()`, `gmcp()` and `gmcs()`. What the short names stand for is unclear, so I only switch call sites and leave the logic alone. I could add local wrappers with the old readable names, but that would hide the mapping in one more place. Calling the helper directly keeps each call site obvious.

The behaviour must stay the same. When the flag is off, the handler still goes to `chargingApi` on the IO dispatcher for POI details. When it is on, it waits `MOCK_DELAY`. A null mock point still triggers neither callback, and a null mock session still does nothing. A non-null session is still delivered through `onFetchSuccess` on `Dispatchers.Main`. The session accessor is now a function, so it may compute its value per call. It is only called once per fetch, so that's fine. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things: the mock path delivers the session on Main after the delay, a null mock point calls neither callback, and the disabled path hits the API.